The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.card_settings_toolbar and R.ViewIds.daily_air_check in CardSettingsBinding. Android resource IDs for views normally live in the R.id nested class. These binding classes should use the same IDs that layouts and the rest of the code use. They should keep resolving the same views and keep reporting the first missing view by name. Otherwise the bindings refer to a resource class that the project's usual R layout probably does not provide, and they may fail to compile.

Today CardSettingsBinding's bind method works through a labelled block, missingId. For each child it sets the local id to the view's resource constant, calls ViewBindings.findChildViewById on rootView with that same constant, and breaks out on null. The exception can then name the first absent view. The lookups run in a fixed order: card_settings_toolbar as a CommonToolbar, then daily_air_check, daily_example, daily_temp_check, hourly_air_check, hourly_example and hourly_wind_check. Every constant comes from R.ViewIds.

The problem is the nested class name. View IDs declared with @+id in layouts are normally exposed as R.id.*. Referencing R.ViewIds ties these bindings to a class whose existence I still need to check in this project. It is probably absent, which would break the build or keep these bindings out of step with the layouts. It is unclear why ViewIds is used here. The same pattern appears across many binding classes, including MapAnimationItemLayoutBinding, the Widgetx22locaitin variants, DialogAdGuideBinding, LayoutNativeFloatActivitiesAdBinding, MapLayerExplainV2Binding, MapLayerItemLayoutBinding and LayoutMonthlyErrorViewBinding, so all of them move to R.id together.

I could add a ViewIds alias class forwarding to R.id. That would add a second source of truth for no gain. Renaming at the use sites keeps the bindings in the conventional form. Inside each lookup both the assignment to id and the argument to findChildViewById must switch, so the reported id always matches the one searched for. The lookup order, the view types and the break-on-null logic stay exactly as they are, as does the comment that only descendants of rootView are searched. Other files still need a sweep for any leftover R.ViewIds reference.

A test should inflate the card settings layout, bind it, and assert that every field is non-null and of the expected type. A second case should remove one child, such as daily_example, and check that the thrown exception names that resource entry. That shows id and the lookup use the same constant, and that the first missing view in order is the one reported.